When a Wi‑Fi group is edited with nothing to add and nothing to remove, the transfer listener's handleResult is never called. The chain stops partway, so the caller waits forever for a result that never comes. An empty edit should still finish normally and report a result, including the filter groups that were passed in. A UI that waits on that callback, for example to close a progress dialog, otherwise hangs.

The edit chain built by TransferDealFactory.editWifiGroup passes a list of FilterGroup through deals such as RemoveSuccessDirectlyTransferDeal and BindSuccessDirectlyTransferDeal. When one of these has work to do, it calls unbindDevicesSuccess or bindDevicesSuccess and returns DEAL_WAITING_FOR. When it has nothing to do, it only returns DEAL_WAITING_NEXT and never calls getNextDeal().onDeal. I think that return value is meant to say "the next deal carries on", but nothing actually hands the groups forward. With an empty list the chain stalls and handleResult is never reached. The fix is to call getNextDeal().onDeal(filterGroups) in the no-work branch of both deals, right before the DEAL_WAITING_NEXT return. The alternative is to make the caller of onDeal act on the return code. That would change how every deal is driven, and it would risk a double dispatch in deals that already forward on their own. Other deals with the same early-return shape probably deserve a look.

The test logs in with a home and edits a Wi‑Fi group with an empty device list. It calls onDeal with an empty list of FilterGroup and asserts that handleResult receives that same list from getFilterGroups. This pins down that an empty edit travels the whole chain through both pass-through branches to the result. It needs imports for FilterGroup and ArrayList.